The address edit screen has no way to save. It also crashes when it is opened without an address in its bundle. Each time it becomes visible it subscribes to auth events that it then ignores. The screen should open with empty fields when no address is passed in, and start with save disabled. Saving should send the edited address to the server as a trusted edit, which may ask for a second factor, and close the screen when that succeeds. Failures should mark the fields the server rejects, or tell the user what went wrong.

Today `onVisibilityChanged` takes a copy of `wrapper?.value` the first time it runs. It then casts `addressDetails` to `AddressDetails` when calling `showMessage`, so a missing value makes that cast throw. On every call it also adds a subscription to `eventBus.observeEvents()` into `disposables`, which is built from `hp(0)`, an unclear helper. The handler branches on `AuthPassedEvent`, `AuthFailedEvent` and the `LoginError` types, but every branch is empty. The screen gains nothing from these subscriptions, and they pile up until `onDestroy` calls `disposables.c()`. There is no save path at all, even though the presenter already receives an `AddressVerifier?` session and a tracker.

I want the first snapshot to fall back to a fresh `AddressDetails()` when the bundle holds nothing. The cast then always succeeds, and `onDetailsChanged` still compares edits against a stable first copy. I read the value from `bundle`, as the sibling presenters do. The pointless event subscription goes away, and `onVisibilityChanged` calls `setSaveButtonEnabled(false)` so saving waits for an edit. I switch to a plain `CompositeDisposable` with `add` and `clear`, which matches the email, phone and bank presenters being reworked alongside this one. I add a `view` getter over `screen` so the existing `view?.` calls keep working. I also open up `addressDetails` so the fragment can read it.

The new `onSave` returns early when there is no verifier. Otherwise it shows `LoadState.Loading`, tracks "SelfServiceAddressSave", and calls `verifyAddress` with street, additional address, house number, post code, city and country. Nullable fields go through `orEmpty()`, except `additionalAddress`, which passes through unchanged. The result is observed on `schedulers.ui`. On success I store the saved details and dismiss. The error cases cover the same kinds as the bank details presenter, but in a different order:
- A `TwoFactorAPIErrorException` or `TimeoutException` only re-enables save. Probably the second-factor flow handles those elsewhere, which I still need to confirm.
- An `APIErrorException` passes the non-null field names from `validationErrors` to `showOptions` and shows `LoadState.Error`.
- An `IOException` calls `finish` and re-enables save.
- Anything else calls `showProgress` and re-enables save.

I considered checking the address on the client before sending it. The server already validates addresses when they are saved, and its field errors are what the UI needs to mark. So `onValidateDetails` simply delegates to `onSave`. The `isValidated` extension always returns false, so nothing counts as checked before the server has seen it. Callers of the old `wrapper`, and whatever relied on the event subscription, still need a look.

Tests should cover these cases:
- A null bundle produces an empty `AddressDetails` and shows it without throwing.
- A second visibility change keeps the first snapshot.
- Save is disabled on show.
- A null session makes `onSave` do nothing.
- A successful verify updates `addressDetails` and dismisses.
- Each error class leads to its own view calls: the API error branch passes only non-null field names, and the two-factor and timeout branches touch nothing but the save button.
- `onDestroy` clears the pending save subscription.